Three things in the camera screen misbehave. If a video cannot start, for example because the storage card cannot be written, the screen is left with a stopped preview. Photos taken south of the equator or west of Greenwich get GPS tags that readers either reject or place in the wrong hemisphere. When the device turns twice in a row, the on-screen orientation text briefly over-rotates before it settles. The preview should keep running after a failed start, the saved position should read back with its correct signs, and the text should turn only from where it last stood.

When the recorder fails to start, the video start path stops the video and calls close() then open(). That reopens the camera, but nothing sets its size, frame rate or preview again, so after the failed start the device is probably not previewing. Calling attachPicture() or attachVideo() after the reopen, chosen by isPicture, should restore the same state the screen had before. In the same class, camera.setParameters(p) is never called after the stabilization change, disableShutterSound reads camera 0 instead of currentCamera, and portrait scaling should use the inverse ratio. I fix those alongside.

In CameraView.setLocation, latitude and longitude go through geoFormat and are written without TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. A reader then has no hemisphere, and ExifInterface.getLatLong probably refuses to return a position without the refs. I write "S" or "N" and "W" or "E" from the sign of each coordinate. The altitude is written with String.valueOf as a plain decimal, which is not the rational form EXIF expects, so I write it as the value times 1000, rounded, over 1000.

OrientationTextLayout animates itself from prevDegree to the new degree and, in onAnimationEnd, hands the angle to its child. During a second turn the child still holds the first angle, so the layout's rotation stacks on top of it and the text over-rotates. I set the child back to 0 just before startAnimation, so the layout's turn from the last angle is the only rotation on screen. This needs a child, just as onAnimationEnd already does.

For the tests, the video case makes the save directory removable through ShadowEnvironment, which the app should probably treat as unwritable. It then switches to video, presses the video button, and checks that textRecordingTime stays GONE and the shadow camera is still previewing. The location case writes a small JPEG into saveDir and passes a location at -22.9519, -43.2105 through an anonymous CameraView whose initializer calls setLocation, probably because the method is not public. It then checks that getLatLong succeeds and returns both negative values within 1e-4. Altitude is not checked.

The orientation case adds a TextView to a fresh layout and turns to 90. After 300 ms, more than the 200 ms animation, the text reads 90. Right after turning to 180 it must read 0, and after another 300 ms it must read 180. Separately, RoundFrameCapture's Timer task should post through a captured handler reference, and the finishing tick should stop the Timer directly rather than through the task's own cancel(), which leaves the Timer thread running.